The map scale bar view still calls logging and osmdroid methods through short, unclear names like `org.c.c_2`, `projection.a(...)`, `center.a()` and `GeoPoint.a(...)`. The rest of the map code now uses the standard slf4j `Logger` and osmdroid's descriptive API. This file should do the same, so it builds against those libraries and a reader can follow what it does.

The scale bar must behave exactly as it does now. It should update on a zoom change or when the centre crosses a whole degree of latitude. It should measure one inch of screen horizontally and vertically.

The class keeps a static `LOG` typed as `c_2`, built by `org.c.d.a(MyScaleBarOverlay.class)`. In the draw path it gets the screen-centre point with `projection.a(mScreenWidth / 2, mScreenHeight / 2)`. It then calls `updateScaleBar` when either of these holds: the zoom level differs from `mLastZoomLevel`, or the integer part of `center.a() / 1E6` differs from that of `mLastLatitude / 1E6`. `updateScaleBar` takes two points `xdpi` pixels apart across the centre and two points `ydpi` pixels apart down it. It turns each pair into metres with `((GeoPoint) left).a(right)`.

None of those names say what they do. The other map files in this effort are moving to slf4j's `Logger`/`LoggerFactory` and to osmdroid names: `getZoomLevel`, `toPixels`, `getLatitude`, and the tile-source and path-overlay methods. Once those library names are in use, this file's single-letter calls probably no longer resolve. It would then stand alone as the piece that still depends on the unclear names. The fix is to map each call onto its named form:
- `fromPixels` for the projection lookups
- `getLatitudeE6` for the centre's latitude
- `distanceTo` for the metre distance
- `LoggerFactory.getLogger` for the logger

I am keeping this a straight rename rather than tidying the logic. The latitude test divides by `1E6` and truncates to `int`, which only makes sense for microdegree values. So I pick `getLatitudeE6` rather than the double `getLatitude` that the gridline overlay uses. Switching to degrees would mean changing the comparison and the type of `mLastLatitude` at the same time, which is a behaviour change I don't want mixed in here. For the same reason the casts to `GeoPoint` stay, because `fromPixels` hands back an `IGeoPoint` and the distance call is made on `GeoPoint`.

Edge cases stay as they are. Truncation means latitudes just either side of zero both map to 0, so crossing the equator by less than a degree does not trigger an update. That behaviour is unchanged. I still need to check that `mLastLatitude` is an int-compatible field, and that the rest of this class has no other single-letter calls outside the areas I'm touching, for example on `mapView` or in the drawing code. The companion files need the same treatment: the tile source, the gridline overlay, and the base map activity's distribution helper and route overlay. Any other files still importing `org.c.c_2` need a look as well.

A test should pin down three things. The overlay redraws on a zoom change. It redraws when the centre latitude crosses a whole degree, and not within one. The horizontal and vertical metres-per-inch figures match what `distanceTo` gives for points one inch apart at a known zoom and centre. It should also confirm the class loads with a working slf4j logger.